The test suites for the game each carry their own copies of small helpers: pressing a key, reading the battle stage, and finding a queued popup message. The copies behave slightly differently from one another. I want one shared, consistent set of helpers so that the menu, battle and battle-rules tests behave the same way and are easier to maintain.

Right now Game.press sends keyPressed and keyReleased, then polls keyHeld through reflection (get("keyHeld")) up to 100 times with 20 ms sleeps, and then paints 3 frames. MenuTest has its own press that reads AppState.keyHeld directly, waits in 10 ms steps, and paints one frame. BattleTest and BattleRulesTest each define an identical stage() that reads "stage" through reflection, plus an identical popup() that scans MessagePopup.queue. Two copies of each helper drifting apart is the real problem.

I'll make Game.press read AppState.keyHeld directly. It will poll up to 200 times at 10 ms each, so the wait ceiling stays at roughly two seconds, and then paint one frame. I'll also move stage() and popup() into Game. Battle tests that assumed three trailing frames now get one, which probably still needs a look. Where they need settling they already call stage(s) or Game.frames. The per-test copies get deleted and the call sites switch to Game.press, Game.stage and Game.popup. The existing assertions, such as stage values and popup texts, should pass unchanged.